When a user picks the second pizza in the buy-one-get-one topping screen, both pizzas are passed on under the profile extra keys. The receiving pizza screens probably look them up under pizza keys, so the pair can arrive missing. The BOGO selection should reach the next screen intact.

In BogoPizzaToppingFragment, when a pizza in the list is tapped, the code takes it from getPizzas(), selects the medium crust, sets its quantity to 1, and fills rootIntent. It stores getSelectedPizza() under ProfileKeys.keyPizza() and the tapped pizza under ProfileKeys.keySecondPizza(). Pizza data under profile key names looks misplaced. The screen that reads this intent probably uses the PizzaKeys helpers, so if the key strings differ, the extras are never found. I still need to confirm what that screen actually reads.

My fix is to import app.common.PizzaKeys and write the first pizza under PizzaKeys.getPizzaKey() and the BOGO pizza under PizzaKeys.getBogoPizzaKey(). The source, brand_alias and brand_name extras stay as they are. I'm not adding both key sets, because duplicate keys would hide which one is real. I also need to check other callers of keySecondPizza for the same problem. A test should open the BOGO flow, tap a second pizza, and assert that the started intent carries both pizzas under the pizza keys, with the second one at quantity 1.